The schema classes check null parameters and compare fields through an unclear helper, com.mimezo.wn.h, with the methods e and a. This hides intent and ties the classes to an opaque utility. They should use Kotlin's standard Intrinsics null-check and equality calls, so the code is readable and consistent.

Right now InputPaymentCredentialsGooglePay calls h.e(tlStream, "stream") at the top of writeBody. In equals it calls h.a(this.paymentToken, other.paymentToken). From how they are used, e is a not-null parameter check and a is a null-tolerant equality check. The names say nothing about this, and other schema classes such as RecentMeUrlUser, MessageEmpty and UrlAuthResultRequest repeat the same pattern. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. They are the well-known equivalents, and they remove the dependency on the wn package. I'm not writing a local helper, because that would just rename the problem.

The behaviour should stay the same. The parameter name string "stream" stays, and equals still returns false when the tokens differ. I'll swap the import in files that import h. Files that call it fully qualified keep that style. A test should check that writeBody(null) still throws, and that equals handles null and non-null paymentToken the same way as before.